The tests open the navigation drawer and then wait in three different ways: one polls until it opens, one renders the decor view to a bitmap, and one steps it in a private loop. This makes results fragile and inconsistent. All drawer tests should settle the drawer the same way, as phone frames would.

Today MainUserActivityTest calls computeScroll inside until() and polls isDrawerOpen(Gravity.START). That can only finish once the drawer is open, so it cannot check that a drawer is closed. MineBase's drawerOpen() idles 300 three times and draws the decor view into a 1×1 bitmap canvas, hoping the drawing moves the slide on. DrawerTest has a private settle() that calls computeScroll and idle(20) forty times. The settle loop is the one that steps the drawer directly and ends at a fixed point, so I'll move it into AppBase as a static drawerOpen(Activity). It will look up R.id.drawer_layout, step the drawer, and return isDrawerOpen(Gravity.START).

Because it returns a state instead of waiting for one, the same helper serves assertTrue after the drawer is opened. It also serves assertFalse in SettingActivityTest after logout and after a password change, and the calls in DrawerTest's setup and back(). MineBase passes main. The unused DrawerLayout, Gravity, Canvas and Bitmap imports in the tests go away.